The `createEntry` helper in `InteropUtils` still expects the old `j5.j_2` adapter type and reads its `b` and `d` fields. The dataset adapters are moving onto Wire's `ProtoAdapter`, so callers cannot pass them in. `createEntry` should accept a Wire adapter and forward that adapter's type and syntax.

Today `createEntry` takes a `j5.j_2` and calls `j5.e_2(definition, definition.b, definition.d)`. The adapters that reach it, such as `DatasetEntriesForDefinitionAdapter`, `SourceEntityAdapter` and `EntityAdapter`, are changing from `j5.j_2` to `com.squareup.wire.ProtoAdapter`. That base takes the `KClass` and the `Syntax` in its constructor, so `createEntry` has to accept `ProtoAdapter<*>`. Widening it to a wildcard keeps any message adapter usable. I'll import `ProtoAdapter` and pass `definition.type` and `definition.syntax`. I read `b` and `d` as the type and syntax because the old constructor order was encoding, type, syntax, identity. That mapping is probably right, but I still need to confirm it.

`j5.e_2` still receives the adapter as its first argument. I need to check that it accepts a `ProtoAdapter` and types that fit `type` (possibly null) and `syntax`, and update it if not. The `name` parameter stays unused. I also need to look at every other call site of `createEntry`. A test should pass one of the migrated adapters and check that the entry it produces gets that adapter's `KClass` and PROTO_3 syntax.